Several private handler functions in the sort/filter sheet, the product screens and instant search take their single parameter under the name `it`. That is the name Kotlin gives implicit lambda parameters, so these named functions read as if they were lambdas. Inside nested lambdas it is also unclear which value `it` means. Each parameter should get a descriptive name, with no change in behaviour.

In `onSortByTapped`, the sort option is passed in as `it`. That `it` is then used inside the `coroutineScope.launch` block that calls `collectSortBy`, in the analytics arguments to `logFilterOptionSelection` and `sortAnalytic`, and in the final `selectedSort` assignment. Nothing shadows it inside the launch block, but a reader has to check that. Calling it `topsProductSort` makes that clear. The neighbouring handlers have the same pattern, and the risk there is real. `onCategoryChildLoaded` uses inner `filter { it.productCount }` lambdas over the outer `it`. `createBranchObject` refers to the outer `it` from inside `onSuccess`.

I could leave the outer `it` and rename the inner lambda parameters instead. Renaming the function parameter is more local and leaves the idiomatic inner `it` alone. In `onCartInfoChanged` and `onQueryWordChanged`, the `?.let { it }` blocks can keep their implicit `it`, since only the outer name changes. I have to make sure every outer reference is updated, including the second `querySuggestionData` call. No behaviour changes, so the existing tests should keep passing untouched.